Many methods on the market-data service base class, and their overrides in the individual services, have names that do not match what they do. A check that the service is connected reads as a trading-capability check. A method that returns the service's own type reads as a list of instrument types. Bar loading and instrument validation are named vaguely or wrongly. This misleads anyone writing or reading a service implementation. Every service should use names that say what each call does, with no change in behaviour.

In this Google service, `validateInstrument` runs a search on the instrument's symbol and exchange. It returns true only when one of the results matches both values. `createQuoteBuffer` loads historical bars for a `BarRequest`. `validateInstrument` passes `getInstrumentTypes()` to pick the service-specific symbol and exchange, but that call really returns the service's own type. The other services have the same problem: `supportsTrading()` is used as a connection check, and `currentTimeMillisAdjusted()` returns server-adjusted time. I am renaming these in the base class, not adding wrapper aliases. Keeping both names would leave the misleading ones around, so everything moves together.

Here that means `hasInstrument` for the validation method, `loadBars` for bar loading, and `getServiceType()` for every symbol and exchange lookup. The logic stays the same. Because these are overrides, any subclass or caller that still uses an old name will fail to compile or silently stop overriding, so every service and every call site has to be updated. `@Override` helps catch the overrides. Kraken now overrides `findInstruments`, while this class still calls `searchInstruments`. I need to check how the base class connects those two names. Tests should pin down that `hasInstrument` returns false on an empty search and true only when both symbol and exchange match.